When a user who has already completed their account edits their profile in the fill-info screen and saves it, the main screen keeps showing the old name and avatar. That screen is already open behind this one. It should pick up the saved profile right away without a restart.

In FillInfoFragment's save callback, onSuccess checks AccountManager.completed. When that is true, it calls StartActivityUtils.forMainActivity and finishes mActivity. The main screen already exists in this case, so it probably gets brought back to the front rather than rebuilt. Nothing tells it that the user's data changed, so it keeps showing whatever profile it loaded before. The else branch is the first-time completion path, and the main screen probably hasn't been shown there yet, so I'll leave it alone.

The project already has an event bus through EventUtils and an EventRefreshUser event. Posting that event before starting the main activity lets any subscriber reload the user. This is less invasive than passing extras or forcing a fresh activity. It still needs checking that the main screen or its fragments subscribe to EventRefreshUser and actually reload the profile. A test should show that saving in the completed state posts the refresh event and that the main screen then displays the updated profile.